The AWT views scatter the tile size as a bare 32 in many places. The world image size, tile drawing, the world draw centre, screen positions of units, pickups and control points, mouse-to-tile conversion, the HUD panel offsets, explosion placement and the game-over layout all use it. Nothing ties these copies together, so changing the tile size, or just reading the code, means hunting for every 32. I want the pixel-per-tile value defined once and used everywhere, with rendering unchanged.

In this world view the literal 32 appears in three places. It sizes the offscreen worldImage from the world's width and height in tiles. It positions and sizes each tile sprite in renderWorldImage. It computes the centre point passed to awtContext.draw in drawSubject, as width times 32 over 2 and height times 32 over 2. The other views repeat the same literal in getScreenPos, getUnitScreenPos, mousePosToTile, tilePosToRelativeScreenPos, the HUD constructors and the explosion start position. Yet most of them already pull Constants.HALF_TILE from the shared Constants class, so the half-tile offset has a name while the full tile does not. That gap is the real problem: the two can drift apart silently.

I'll add a named constant for pixels per tile next to HALF_TILE in Constants and reference it in every file, importing Constants where a view didn't already. A per-view field or a getter on WorldServer would only spread the definition around again. Keeping it beside HALF_TILE puts the related values in one place. HALF_TILE should probably be derived from the new constant, which still needs a look. The expressions keep their exact form and order, including integer division such as the game-over centreY, which halves the tile count before scaling. Output stays pixel-identical.

A test should check that tile-to-screen and mouse-to-tile conversions round-trip at the constant's value. It should also check that the world image dimensions equal tiles times the constant. A grep for leftover bare 32s in the views is worth doing. The shield's fixed 64 is described as double the unit size, so it probably should stay as is.